Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of activity controllers, a private helper that builds and sets up a screen and remembers it, and an @After loop that pauses, stops and destroys everything opened. The copies have drifted. Most close the newest screen first, but the memorial video test closes them in opening order. I want one shared way for tests to open screens and close them all afterwards, newest first, so no screen's music or late network answers leak into the next test.

Right now DynamicPhotoAlbumActivityTest keeps a `List<ActivityController<?>> opened`, a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity, and an @After `clearPreferences` that walks the list backwards, calling `pause().stop().destroy()` before clearing preferences. DynamicAlbumShareTest has the same three pieces almost word for word. MemorialVideoActivityTest has them too, but its `closePages` uses a for-each, so it tears screens down in the order they were opened. That is the drift I want gone: the close order should not depend on which test class someone copied from.

Closing newest first matters because the screens stack. A preview or create page opened from a list page sits on top of it, and destroying the parent while the child is still alive is not the order a real user would produce. The helper also exists to stop background work, such as music playback and late server replies, from reaching the next test's fresh state. One shared class fixes the order in one place. It can live in `com.solmerel.memories` next to `Backend`, since these tests already import that from there. I'll give it an `open` with the same signature the private helpers had, so call sites only change from `open(` to `pages.open(`, plus a `closeAll` that runs the backwards loop.

I considered a JUnit rule instead, because it would close screens without an explicit @After. But these classes already have @After methods that do other cleanup in a set order. DynamicAlbumShareTest logs out of `V2TIMManager` and then clears preferences, and the photo album test clears preferences after closing. A rule would run outside that sequence and could change whether screens die before or after preferences vanish. Keeping a plain object and calling `closeAll()` first inside the existing @After keeps that sequence.

`closeAll` should also empty the list once it has destroyed everything. JUnit makes a new test instance per method, so this isn't strictly needed today. Still, calling it twice, or from a helper that outlives one test, should not destroy a controller a second time. The generic bound `<T extends Activity>` keeps call sites free of casts, as they are now.

The other change is the package-visible static `DynamicPhotoAlbumActivityTest.list(HalidomActivity, List<ActivityController<?>>)`. It clicks `frameSecond` on the halidom binding, checks that the next started activity is `DynamicPhotoAlbumActivity`, and builds and records that screen itself. Its second parameter becomes the shared object, and its body just calls `pages.open(DynamicPhotoAlbumActivity.class, next)`. Because it is static and not private, other test classes probably call it while passing their own lists. Those callers still need a look and will have to move to the shared object in the same step. After this, each file drops its `Robolectric` and `ActivityController` imports, and any collection or `Activity` imports that were only there for the bookkeeping. I need to check each one against the rest of its file before removing it.

Tests keep their behaviour, so the existing cases serve as the check. In the album list, create, preview, video play and share flows, every screen should still open fully set up and still be destroyed after the test. The memorial video test is the one whose teardown order actually changes, to newest first. Its two cases should still pass with nothing from the hall or video page leaking between them.